The tests that check the photo handed to the save screen each build the file's location by hand, joining main's external pictures directory with globals.tmpName and globals.photoExt. If that location ever moves, every copy has to be found and fixed. The tests should share one definition of where that file lives.

Today saveRequestActivityTest has its own saveFile() helper returning a File under main.getExternalFilesDir(Environment.DIRECTORY_PICTURES), named globals.tmpName plus globals.photoExt. blurScreensTest builds that same path inline after the blur result comes back. stickerFlowTest builds it inline too, inside its pixel comparison. There are three copies of one rule, and the repeated expression also makes those asserts harder to read. All three tests extend AppTest, which already holds shared helpers such as pixels(). So I'll move saveFile() there, with a short doc comment saying the launcher writes this as the save screen's own copy of the photo. A constant wouldn't do, because the path depends on main, the activity instance.

Once the helper is moved, the now-unused Environment imports go from the three tests. The File imports go from blurScreensTest and stickerFlowTest. saveRequestActivityTest still keeps its saveFile local variable, which calls the inherited method. No behavior changes. The existing assertions comparing decoded pixels simply read the same file through the shared helper, so they should pass unchanged.